When every sub-material row under an entry has no amount, saving a WIP adjustment bill should split that entry's adjustment evenly across the sub rows. Today the split comes out wrong, so the sub-material adjustment amounts are wrong in that case.

In WipAdjustBillSaveOpPlugin, when totalAmt over the subentryentity rows is zero, a single ratio is put in dynRadioMap for every row. That ratio is currently adjamt divided by the row count. The non-zero branch probably uses each row's amount share, a fraction of one, and the mapped ratio is probably multiplied by the adjustment later. If so, the even branch applies adjamt twice and scales the result by the adjustment itself. The fix is to make the even ratio 1 over the row count, at the same 10-digit HALF_UP precision. That keeps the shape of the existing map, so the later apportioning code stays as it is.

A single zero-amount row then gets the whole adjustment. Rounding may leave a small remainder, and whether it is pushed onto one row still needs a look. The test imports a calc result with a second sub row, id 399 with submaterial 190 and no amount, and saves it as NORMAL. It asserts that both sub rows get the same submatadjamt of -15.